PersonalInformationMapperFactory takes its gender and address mapper dependencies as n90.a_2, a provider type whose name says nothing. It should take the standard javax.inject.Provider instead, matching the other Dagger factories, so the wiring reads clearly and works with standard injection code.

Today the factory's constructor and its @JvmStatic create function both take n90.a_2<GenderMapper> and n90.a_2<AddressMapper>. The factory implements dagger.internal.Factory<PersonalInformationMapper>, and each call builds a new mapper by resolving the two dependencies. The n90.a_2 name is unclear. The same type is being replaced by javax.inject.Provider across many other factories, some through an import alias and some through fully qualified names. I want this file to match them so that callers can pass ordinary providers.

I'll write javax.inject.Provider fully qualified in both the constructor and create, because the file already spells types out that way and a single signature change doesn't need an import. Behaviour should not change, since the mappers are still resolved in the same way. I still need to check the callers of create, most likely generated component code, to confirm they now pass javax.inject.Provider. A compile of the component graph would pin this down, and so would a test showing that get builds a mapper from both providers.